The small widget service has accumulated small clutter that makes it harder to read than its sibling services. The teardown path copies each receiver and the shared scheduled task into throwaway locals before acting on them. Scheduling calls pass literal flags through one-off boolean variables. The shared-preferences lookups pass a bare 0 as the mode. An import is left over. None of this changes behaviour, but it hides what the code actually does. The service should read plainly while keeping the same behaviour in every case, including startup, screen on/off handling and teardown.

Today the service stores the screen-on state by calling getSharedPreferences with FILE_NAME and the literal 0. When it starts, it sets up its two schedules by assigning true to the locals widgetMain and widgetNews and passing them to Utility.scheduleMain and Utility.scheduleNews. When it is torn down, it copies screenReceiver, clockReceiver and NpfApplication.WidgetServiceSmall_scheduledFuture into final locals, null-checks each one, unregisters or cancels it, and then clears the static field. The ScheduledFuture import exists only for that last local. None of this is wrong. It is just indirection that a reader has to unwrap, and WidgetService has the same kind of clutter around its own cancel call.

I plan to use Context.MODE_PRIVATE in place of 0. They are the same value, so the mode does not change, and the name says what it means. The flag locals go away and true is passed directly. In teardown I read the fields themselves. The usual reason to snapshot a field into a final local is to guard against another thread changing it between the check and the use. Here the receivers are only ever set by this service, and teardown runs on the main thread. The static future is assigned from elsewhere, probably when the task is scheduled in onCreate, so the ordering assumption still needs a look. If something else could null it concurrently, reading it twice would open a small window, and I would want to confirm that before relying on it. With the locals gone, the ScheduledFuture import is no longer needed.

In WidgetService I am making the matching edit: the mayInterruptIfRunning local goes and true is passed straight to cancel, which keeps the two services consistent. The existing comments about interrupting a running task and about unregister throwing for a receiver that was never registered still apply, so they stay where they are.

There is nothing new to test, because the behaviour should be unchanged. A test could check three things. After teardown the static future is null and was cancelled with interruption. Both receivers are unregistered exactly once. A screen on and off broadcast writes "1" and then "0" under SCREEN_ON_FLAG_SMALL in the private preference file.